The comment tests cover the comment list, but nothing checks the single-comment thread screen. That screen should show the original comment at the top with its replies underneath, and a signed-in user should be able to post a reply that then appears in the thread. Without a test, a break in loading the thread or in sending a reply would go unnoticed.

CommentListTest already works against the stub API server using helpers like signIn, await and rows, but only for list screens. I want to cover CommentDetail too. It is opened with a "comment_id" extra, loads the comment into R.id.layout_top, and fills R.id.container_comments with reply rows. That container is a plain ViewGroup, not an adapter view, so rows() won't apply. I'll write a small texts(ViewGroup) helper that reads each child's R.id.comment_content TextView and joins the texts with '|'. Comparing one string then pins both the order and the count of replies.

The test signs in as user "4" (雏田) and opens comment "2". It waits until replies has at least one child, since loading is asynchronous. Then it checks the top text, "作画很棒，期待下一集", and that the replies read exactly "@鸣人 同意，作画真的很棒|". Next it types into R.id.comment_message, clicks bt_send, and waits for a second child. For the new reply I only assert containment, because its position or prefix may depend on how the screen formats it. I still need to confirm the stub server's data holds these values and accepts the post. The only new import is ViewGroup.